The callbacks that handle server replies, such as the store order callback used by the notification handler, are written against unclear single-letter types like h.d_2, h.b_2 and u, with methods named c() and a(). Nobody can tell what they mean. Rewrite them against Retrofit's public Callback, Call and Response types so the code reads plainly and compiles against the library, and keep the behaviour exactly as it is now.

StoreOrderCallback currently implements h.d_2<StoreOrderResponse>. Its onFailure and onResponse take h.b_2 and u parameters, with success checked by res.c() and the payload read through res.a().getData(). The names are unclear, but their use here matches Retrofit's Callback, Call, Response.isSuccessful() and Response.body(). I'm swapping the import of h.u for retrofit2.Response, implementing retrofit2.Callback and typing the parameters as retrofit2.Call. I'm keeping Call fully qualified rather than importing it, the same as the sibling callbacks, so it can't clash with another Call type. The behaviour stays the same: on success the order goes to openOrderDetail, and on failure the no-connection dialog shows and the loading dialog is hidden.

The same rename has to happen across the other callbacks: ShopFeedItemCallback, StoreDetailCallback, ProductDetailCallback, FacebookAuthCallback and AuthenticateUserCallback. In StoreDetailCallback and ProductDetailCallback, fragment.la() also becomes isAdded(). The error branch passes res to ErrorUtils.parseError, which probably needs to accept retrofit2.Response now, so that still needs a look. Nothing changes for a null body on a successful response; it would throw just as before. A test should pin that a successful response opens the order detail with body().getData(), and that a failure shows the no-internet error.